The request classes, AcknowledgeChatMessagesRequest among them, declare their send result with an unreadable single-letter type imported from an opaque package. Anyone reading or maintaining these requests cannot tell what is returned. They should state the HTTP response type they actually use.

Right now send in AcknowledgeChatMessagesRequest returns o<ResponseDTO>, and o comes from org.b.c. That name says nothing. The class only hands back whatever client.acknowledgeChatMessages(requestDto, lastMessageId) returns, so the type is probably Spring's ResponseEntity under an unclear name. I'll import org.springframework.http.ResponseEntity and declare send as returning ResponseEntity<ResponseDTO>. The body and the AbstractRequest<ResponseDTO, Void> generics stay as they are.

A per-file alias or wildcard import would keep the confusion, so I'm using the real class name. The same rename applies across the sibling requests: LogoutRequest, ChangeEmailRequest, MoveBotRequest, ClaimRewardRequest and the rest. It can't stop at this file, because the override has to match AbstractRequest.send, and FenlevexClient's method signatures have to return the same type. Both still need a look. No behaviour changes, so the main check is that everything compiles. An existing request test should still see the body passed through unchanged.